Drinking the Jaguar energy drink plays its drinking sound in the overworld, at the player's coordinates, whatever dimension the player is actually in. A player in the Nether, the End or a modded dimension hears nothing, while anyone standing at those coordinates in the overworld hears a sound from nowhere. The same thing happens with the beer, medkits, Nonstop and sleeping pills. The sound should play in the dimension of the player using the item. This should hold whether or not the item-animations game rule is on.

In both branches of the procedure, the staged one when ITEM_ANIMATIONS is on and the immediate one when it is off, the code checks that the caller's world is a ServerLevel. It then saves that world and replaces it with the level the server returns for Level.f_46428_, which the comments call the overworld. It plays the drinking_energydrink sound there at BlockPos x, y, z and restores the saved world, so the later rule check still reads the caller's level. The cause is the hard-coded dimension key. The coordinates belong to the caller's dimension, but the level does not.

The smallest fix is to ask the server for the level of the caller's own dimension key, _origLevel.m_46472_(), in place of the fixed key. I could play the sound directly on _origLevel and drop the swap. However, the swap, the null check and the restore are shared across the other item procedures, and I'm fixing those the same way. Keeping that shape makes this a one-expression change per branch and keeps the procedures alike. The lookup should return the same level as _origLevel. The null check then becomes defensive only, and if the lookup ever returns null the sound is simply skipped, as it is now. The comments that say "overworld" need to say the caller's own dimension instead.

The other procedures need the same edit: beer, the army and scientific medkits, Nonstop and sleeping pills. Other files that copy this swap pattern probably need a search as well. A test should use the drink in the Nether with the rule both on and off. It should confirm the sound is heard there and not at the same coordinates in the overworld. It should also confirm the tip, the effects and the rule check behave as before.